The search screen (and the speakers, streams, sponsors, hotels, exhibition and agenda screens) sets up its fragments with short, unclear transaction calls such as s(...) and j(). These should use the standard fragment-transaction API so the code builds cleanly and is readable.

In onCreate the search activity puts the list fragment into search_list_fragment under the tag "retained". In the two-pane case it also puts an EmptyStateFragment into search_detail_fragment under "retainedDatails". Each time it then calls executePendingTransactions so the tag lookups that follow see attached fragments. The transaction calls are s(...) and j(). Those names are unclear and don't match the documented FragmentTransaction methods, so I can't trust what they do. I'll write them as replace(id, fragment, tag) and commitAllowingStateLoss(). The container ids, tags, setRetainInstance(true) and the immediate executePendingTransactions stay as they are.

I pick commitAllowingStateLoss over plain commit because this setup can run while state is being restored. A lost empty-state placeholder is harmless, but a crash is not. The same fix is needed in the sibling activities: speakers, streams, sponsors, hotels and exhibition, where s(...) or r(...) becomes replace. The agenda activity needs it too, where Fragment.e0 becomes Fragment.instantiate. A test should rotate the search screen and check that findFragmentByTag("retained") returns the retained list fragment and that no duplicate detail fragment is stacked.